The sets test waits for each edit (naming a set, reordering pieces, choosing an instrument, removing a piece) by polling the raw saved JSON file for exact substrings such as quoted names or a fragment like "canon\"}". Those waits depend on how the serializer writes keys, order and punctuation, so a harmless change in the JSON format breaks or hangs the test even though the app works. The waits should instead check what the sets screens actually hold after saving and reloading, so the test follows behaviour rather than file layout.

Right now each step in the flow writes through the UI and then calls until(() -> json(dir).contains(...)) against the serialized file. The checks are brittle. One expects the exact sequence [{"work":"brook"},{"work":"air"}, another looks for "canon\"}" being absent, and the name check wraps the name in quotes. A change in field order, an extra field such as the instrument next to a work, or a change in whitespace shifts these strings. The canon check is the worst case: if the closing brace ever stops following canon, the negative check passes at once and proves nothing.

I want to wait on the state the screens see. SetsFragment exposes getViewModel(), and its catalog LiveData carries the loaded sets. I plan a small helper, shows(sets, text), that takes String.valueOf of catalog.getValue() and checks it contains text. That value is probably built from Kotlin-style data classes, so its toString gives readable forms like name=Gig, works=[SetListWork(work=brook, instrument=Violin and work=canon. I still need to confirm that catalog is reloaded after saving, so that it reflects a real round trip rather than only in-memory state. String.valueOf also handles a null value without throwing, so until simply keeps polling. A blank name keeps the empty-string check, which is trivially true, the same as before.

The JSON assertions after the edits stay as they are. They parse the file with JSONObject and check the saved structure properly, so the on-disk format is still covered, just not by substring polling. The waits should pin down three things: the reorder puts brook first, the violin ends up as an instrument, and canon is gone from the set.